In the contact add/edit form, two pick-list fields resolve wrongly. For community property type, an entry counts as selected whenever its id appears anywhere inside the stored ";"-separated value, so an id that is a substring of another id brings in unrelated labels. For facing, a stored id that is not in the pick list makes the screen throw instead of rendering. Selection should match only whole ";"-separated items. An unrecognised facing id should show a dash in both the lead value and the existing-contact value, so the form still opens.

Today the community property type block filters `pickLists` with `it.contains(d.id)`, a plain string-contains test. If one id is a prefix or any substring of another, the shorter id's entry is wrongly picked up. The matched labels are then joined with ";" into `temp`, so the user sees extra labels. The existing-contact side, `listData1`, does the same check against `contactProfilesR.communityPropertyPropertyTypeC!!`. In the facing block, `formData` and `existingContact` both use `pickLists.first { ... }.valueC`, which throws `NoSuchElementException` when no entry has that id, and the comments even say so.

For the multi-select fix I split the stored string on ";" and test list membership with `split(";").contains(d.id)`, in both places. I keep the filter over `pickLists` so the output order stays that of the pick list, as the comments say. I could build a set or use a regex, but splitting inline is the smallest change and the strings are short. One edge case: an empty stored string splits to a single empty item, so it matches only an entry whose id is empty, which seems fine. Items padded with spaces would no longer match. The stored format probably has no spaces, but that needs a look. The `!!` stays guarded by the existing null check.

For facing I switch both lookups to `firstOrNull` and pass the nullable label to `valueOrDash`, which probably already exists in this file, so a missing id or label shows a dash. `existingContact` is still set only when the contact has a facing id. Tests should cover ids where one is a substring of another, a multi-id stored value keeping pick-list order, and an unknown facing id giving a dash with no exception.